In the flood-fill touch handling, a method-local Point is named `mStartPoint`. Its `m` prefix is the field convention, so it reads like shared state, which is misleading next to real fields such as `mRunnableCounter`. The local should be named as a plain local, with no change in behaviour.

When the touched pixel in `imageBitmap` is `Color.TRANSPARENT`, the code builds a Point from `x1`, `y1` and hands it to a new `LoadViewTask` as `lvt.point`. That Point lives in a local called `mStartPoint`. The rest of the class uses the `m` prefix for fields, such as `mRunnableCounter` a line below. So this local suggests some shared start point that another thread or a later touch might see, and that is not the case. Someone reading the fill logic could go looking for a field that does not exist.

I'll rename it to `startPoint` at its declaration and where it is assigned to `lvt.point`. Those are the only two uses inside this block, and the scope is local, so nothing else in the file should need changing. I'll still search for `mStartPoint` to rule out a field of that name being shadowed. There is no behaviour to test, and the code only needs to compile.